Calling download twice on the same LegalInfoPackageDownloader before the first call finishes gives wrong results. The earlier download's tasks write into the map that the newer call set up, and an error in either download cancels the newer call's tasks. So a package can come back with content from the wrong language, can be reported more than once, or can fail for no reason of its own. Each download on one instance should stay separate: it collects only its own results, reports exactly once, and an error in it affects only that download. cancel() should still stop the most recent download.

Right now download() replaces the instance fields downloaderAsyncTaskList and legalInfoMap on every call. The callbacks of the anonymous tasks read those fields at run time, not when the call is made. So when a second call replaces them, tasks from the first call put their results into the second call's map. allDataSuccessfullyFetched() checks that shared map's size against LegalInfoType.values().length, so it can fire on the wrong request's callback, or fire twice. onError calls cancel(), which walks the field and so cancels the newest call's tasks, not the failing call's own tasks.

The fix I want is to make both the list and the map locals of download() and let the callbacks capture them. That ties each task to the download that created it. allDataSuccessfullyFetched then takes the map as a parameter instead of reading a field. onError loops over the captured list and calls cancel(true) on each task, instead of calling cancel(). I still assign the local list to this.downloaderAsyncTaskList, so the public cancel() keeps its current meaning of stopping the most recent download. I considered guarding the shared fields with a generation counter. Capturing locals is simpler, and it also means the older download still finishes correctly instead of being dropped. The map field goes away completely.

One edge case: a second download started while the first is still running leaves the first reachable only through its own error path, not through cancel(). That matches what the existing comment already describes. A test should start an ENGLISH download and then a GERMAN download on a single instance against a served delivery tree, pump the main looper, and check three things: each callback fires exactly once, the German package holds German content, and the English package holds English content.